StickerPackDetailActivity has some leftover clutter. There is an unused local that holds the old `addedTrayPacks` list, an import that exists only for it, and redundant double parentheses in the dp-to-pixel conversion. Tidy these up so the code reads cleanly, with no change in behaviour.

When an install finishes, the activity captures `WhatsappStickerContentProvider.addedTrayPacks` into `oldList` and then assigns a fresh `ArrayList`. Nothing ever reads `oldList`, so the local does nothing. The `java.util.List` import is needed only for that declaration. Separately, the dp conversion wraps `dp * displayMetrics.density` in an extra pair of parentheses. I'm dropping the dead local and its import and collapsing the parentheses, matching the same cleanup elsewhere in the project, such as the identical conversion helper in MainActivity.

Behaviour has to stay identical. Replacing the list rather than clearing it is deliberate, so anything still holding the old list keeps its contents, and I keep that assignment as it is. The integer cast still truncates, so 5 dp at density 1.5 still gives 7. I should confirm nothing else in the file uses `List` before removing the import. No new test is needed beyond checking that the conversion keeps truncating and that the tray-pack list is replaced, not cleared.